The dialer's button handling now lives in a separate click-dispatcher class, but that class cannot reach what it needs on the regular dialer view. The view keeps its click callbacks, call state, partner user, tooltip flag and the speaker, microphone and camera toggle routines to itself, so the dispatcher cannot forward taps. Its fallback case also points at a listener the view probably does not have. The dispatcher should be able to drive these controls, with ids it does not handle going to the accept-video-request callback, while the view's internals stay hidden from code outside the module.

Right now `RegularDialerView` holds every click callback as a private field: hangup, collapse, change camera, make request, view video, accept video request, user click, and the rest. `callState`, which starts as `Calling` until the first `setCallState`, is private too, as are the lateinit `partner`, `needsTooltipPosition`, and the helpers `onCameraButtonClicked`, `toggleSpeaker` and `toggleMicrophone`. `RegularDialerClickListener` receives the view and switches on an id, calling `regularDialerView.hangupClickListener` for 8 and `collapseClickListener` for 9. None of that compiles while those members stay private. Its `else` branch calls `secondaryClickListener`, which I don't think the view declares.

I'll change these members from private to internal instead of public. That way the dispatcher, which sits in the same module, can use them, and they don't become part of the view's outside API. I could instead pass each lambda into the dispatcher's constructor, but that means setting every callback in two places. I'm also leaving `micClickListener`, `speakerphoneClickListener`, `cameraClickListener` and `cancelVideoRequestClickListener` private. The dispatcher gets to them only through the toggle helpers, and those helpers keep the logic that belongs with them. `toggleSpeaker` flips `speakerStateView.isActivated` and passes the new value on. `toggleMicrophone` does the same, where activated means muted. `onCameraButtonClicked` cancels our own pending video request when `videoState` is `Requested` rather than toggling the camera. If the dispatcher called those listeners directly, it would skip all of that.

A few edge cases. `partner` is lateinit, so a user-click path that reads it before it is set will throw. Any code in the dispatcher that reads `partner` has to run only after the view has a user. Once `callState` is internal, other code in the module could overwrite it, so the dispatcher should only read it. For the fallback, I'm pointing the `else` branch at `acceptVideoRequestClickListener`. The comment above it still talks about the secondary listener, so it probably needs a look.

Tests should check that id 8 calls only hangup, id 9 calls only collapse, and an unhandled id calls the accept-video-request callback. They should also check that `toggleSpeaker` and `toggleMicrophone` invert the activated state and report the new value, and that the camera button sends a cancel while a request of ours is pending.